The wall has three rendering problems. While erasing, the stroke in progress lands in the wrong place or at the wrong size in the stored background. After the wall is resized, the scroll position can point outside it. The exported wallpaper shows the background at the wrong size. These happen whenever the background is kept below full resolution. Each should render at the wall's real size.

The background bitmap can be held at a reduced resolution, and backgroundOptimizationScaleFactor describes that reduction. Two places ignore it. With EFFECT_ERASE, the current item is drawn straight into the offscreen background canvas after rescaling by scaleFactor alone. That sizes it for the full wall rather than the smaller bitmap it is drawn into, so it needs to be scaled by scaleFactor divided by backgroundOptimizationScaleFactor. The wallpaper bitmap path draws scaledBackground at 0,0 with its natural size, so a reduced background only fills a corner. Drawing it with a destination Rect of scaledWidth by scaledHeight stretches it to cover the frame. I'd rather do that than upscale the stored bitmap, which would undo the memory saving.

When the wall is resized, scaledWidth and scaledHeight change but the scroll offsets don't. I think calling addXOffsetByPixels(0) and addYOffsetByPixels(0) should clamp them back into range, if those methods clamp as I expect. I need to check that first. A test should confirm that the exported wallpaper is fully covered by the background, and that erased strokes line up at the reduced resolution.